The verification code input shows eight boxes, but the codes users receive are six digits long, so the field never looks complete. It also brings up a full text keyboard. It should show six boxes and bring up a numeric keypad, so entering the code is quick and matches the code sent.

Right now VerifyCodeView sets CODE_LENGTH to 8. That one constant sizes the boxes array of TextViews and the LengthFilter on the hidden EditText. The EditText is transparent, has no cursor, is single-line and has no input type set, so the system offers a general text keyboard. Codes are six digits, so two boxes always stay empty and letters can be typed. Changing CODE_LENGTH to 6 fixes the box count and the input limit together, because both read from it. Setting the input type to InputType.TYPE_CLASS_NUMBER on the EditText brings up the number pad and keeps out letters, which fits the rest of the view better than adding a separate digits-only filter.

I still need to check that any completion check in the TextWatcher, and any layout math for box width, use CODE_LENGTH and not a hard-coded 8. A test should confirm that exactly six boxes are created and that input stops at six characters.